The single-column picker misbehaves in two ways. With looping enabled and an empty data list, computing a target row divides by a zero list size and crashes. After it has drawn, setting a new list can size the view wrong, because widths get measured at whatever text size the last row was drawn at. Both need to work reliably.

In getTargetIndex, the loop branch wraps targetIndex with a modulo by dataList.size(). When the list is empty, that integer modulo by zero throws. So I only wrap when the list has items. When it is empty, the non-loop path handles it, though I still need to check what that path returns for an empty list. The other bug is in the data setter. It measures every item with textPaint to grow maxTextWidth. But onDraw leaves the paint at whatever scaled size it used for the last row, so a list set after a draw is measured too small or too large. I could save and restore the size inside onDraw. Resetting textPaint to textSize right before measuring is simpler, and it makes the setter correct no matter what drew last.

Tests should cover a few cases. A looped picker with an empty list, asked for a target, must not throw. A list set after a draw must measure the same width as before any draw.